The Java classes that back the Python operator modules are hard to read. Local names are misleading: the resolved module name is held in a variable called `__name__`, and a plain value is called `temp_bool`. There are also throwaway temporaries such as an empty-defaults array that exists only to be passed along once. I'd like these classes cleaned up so they read clearly, with no change in behaviour. They should still set `__module__`, define the same functions with no defaults, and raise the same errors.

In GeneticOperator's class body, the value for `__module__` is looked up in f_locals and falls back to `getname("__name__")` when missing. It is stored in a Java local named `__name__`, which reads as though it were the module's `__name__` even when it comes from `__module__`. I'll call it `moduleName`. The ArithmeticAverageCrossover and AverageCrossover classes already use that name, and I'm doing the same rename in ElitistKeeper. Both `__init__` and `operate` get their defaults through a reassigned `new_defaults` variable that always holds `Py.EmptyObjects`. Passing `Py.EmptyObjects` directly makes it plain that neither function has defaults.

In `operate`, the NotImplementedError instance is kept in `temp_bool` only to be thrown on the next line. That name is wrong, since the value is not a boolean, and the variable adds nothing, so I'll inline the call into `Py.makeException`. I'm keeping the local `PyFunction` variables for `__init__` and `operate` because they name what is being stored and match the neighbouring files.

Behaviour must stay exactly the same. The frame calls (setlocal, setline) happen in the same order, the message object is the same `notImplementedMessage`, and the lookup fallback is unchanged. Sibling operator classes get the same treatment: ElitistKeeper's `temp_bool`/`tmp_method` become `value`/`superInit`, and the unused `Object x = null` lines in the crossover classes go. A test should check that calling `operate` on the base class still raises NotImplementedError with the same message. It should also check that `__module__` still falls back to `__name__` when unset, and that `__init__` still rejects extra arguments.